The frame-text binding still types its listener as the old FilterViewModel from the binding package, while the search screens now work with SearchViewModel in the search package. The binding should accept, store and return a SearchViewModel listener, so search screens can pass their view model straight in and the binding keeps compiling.

FrameTextBinding holds a nullable Refreshable model and a nullable listener. Today the listener is typed as app.binding.FilterViewModel: the protected field frameTextListener, the abstract setFrameTextListener, and getFrameTextListener all use it. The search code is moving to app.search.SearchViewModel. ImageListBinding makes the same switch for its adapterState, so FrameTextBinding has to follow, or callers holding a SearchViewModel cannot hand it to this binding. The Refreshable model already comes from app.search and keeps its type.

I could add an adapter or keep both types, but a plain type swap is simpler and matches the other bindings. The constructor arguments (container, labelText) do not change. The generated implementation of setFrameTextListener, and any layout variable declared with the old type, probably need updating too, so I'll search for remaining FilterViewModel references. A test should check that a SearchViewModel passed to setFrameTextListener comes back unchanged from getFrameTextListener, and that null is still accepted.